The RIPS plug-in needs a stable, named handle for each receiver's receive buffer or queue variable. Today there is no way to refer to that buffer by a predictable name derived from the data element's RIPS global copy name, so the plug-in cannot address it.

In AbstractRVariableDataInstance I can get the ReceiveBufferInstance through getReceiveBuffer(), and getRipsGlobalCopyName() already gives a RIPS-facing name for the data element. Nothing ties the two together, though, so the RIPS side has no define naming the actual buffer or queue variable. I'll add a small accessor that wraps a given CVariable in a CDefineMacro named after the global copy name with a "_Buffer" suffix. I'm passing the variable in as a parameter rather than deriving it from m_receiveBuffer. Callers may hold either a plain buffer or a queue variable, and this keeps the receiver instance from having to know which one applies.

The method builds a fresh macro on every call. That means whoever emits it, probably the RIPS generator, has to avoid emitting duplicates; that call site still needs a look. The import of CDefineMacro from the cobjects preprocessor package also has to be added. A test should pin down that the macro name is exactly the global copy name followed by "_Buffer", and that the macro points at the variable that was passed in.